The holiday and home screens each build their Volley retry policy from bare numbers for the retry count and backoff multiplier. The requests should use Volley's standard retry count and backoff instead, so the screens stay consistent and the values do not drift.

Both holiday requests in HolidayFragment, and the one in HomeFragment, build a DefaultRetryPolicy with a 12500 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The comments describe the intended behaviour: a 12.5 s first attempt, then one retry at 25 s, about 37.5 s in total. The count and multiplier are bare numbers repeated at every call site, so nothing ties them to the library defaults they are meant to match. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 12500 ms timeout, because that timeout is deliberately longer than the default.

The existing comments are only correct if those constants are 1 and 1.0. That is probably true, but I need to check it against the Volley version the project uses. I also need to search the project for other literal retry policies. A test should assert that a built request reports a 12500 ms current timeout and, after one retry, 25000 ms, and that a second failure raises the error instead of retrying again.